The tutor profile screen still calls image loading, LiveData observation and several helper types through short, unclear member names such as `g`, `f` and `l`, and fields like `P` and `T`. Those names no longer match the helper classes it depends on, and the code is hard to read or review. The screen should build against the current named APIs and helpers while behaving exactly as before. That means the same support links, the same refresh spinner rules, the same reload-on-"COMPLETED" behaviour, and the same cropped profile photo with its fallback image.

Right now the fragment observes `getUserData()` and `getUserState()` with `g(...)`. Before re-fetching it checks them with `f()` and detaches them with `l(...)`. From how they are used, these stand for "has active observers", "remove observers for this owner" and "observe". The photo request is built through a type `i` obtained from `z.f.a.b.d(...).k()`. The URL and a flag are then assigned straight into its fields `P` and `T`. After that come a crop option, placeholder, error drawable and disk strategy, all through single letters. None of this says what it does, and it breaks as soon as the surrounding helpers use real names. Other screens such as the student profile and the image slider are moving to the named Glide, `DialogFragment` and player APIs too.

The cause is naming drift, not a logic fault. So I want the direct named equivalents and no restructuring. For LiveData that means `hasActiveObservers()`, `removeObservers(getViewLifecycleOwner())` and `observe(...)`, keeping the same guard-then-clear-then-refetch order. For the photo I use `Glide.with(requireContext()).load(imageUrl)`. `load` sets the model properly, which the manual `P`/`T` field writes were doing. The crop stays 150×150 anchored to the top, via `RequestOptions.bitmapTransform` with a `CropTransformation` of type TOP. `user_withbg` stays as both placeholder and error, the disk strategy becomes `DiskCacheStrategy.ALL`, and the request goes `into(binding.profileImage)`. Leaving the field-poking style in place would only swap one opaque shape for another. The builder chain is the form the library is meant to be used in.

Several collaborators now go by different names, and the fragment has to follow them. The support phone and email spans are now `LinkClickableSpan` and `EmailClickableSpan`. The status constants are now `RUNNING`, `NOCONTENT` and `FAILED` in place of `LOADING`, `IDLE` and `FAILED_SHOW_DIALOG`. The item binding's root is `rootView`, and the app cache's live field is `messages` in place of `reloadProfile`. `ProfileViewModelFactory` now takes only the application, so I drop `this` from its construction. The start offset in the span loop is read from the part's field that is now named `spanFlags`. That name reads oddly for an offset, so I still need to look at `StyledText` and confirm the field carries the position the spans should start at.

For edge cases, the status switch still starts the spinner on `RUNNING` and stops it on the other three. `FAILED` still needs an attached context, because it calls `showNetworkError(requireContext(), ...)`. I'm updating the comment to describe those states. The photo is still skipped when the stored `imU` value is null or empty, so the view keeps what it shows. The upload observer still reloads only on the exact string "COMPLETED", posted later on the main looper. The view model comes from the fragment's own store, so the factory is used once and a recreated view gets the same instance.

The other profile and gallery files are getting the same treatment. I need to check the span classes, the status enum, the factory and `AppCache` in the rest of the project. Any remaining caller of the old names would stop compiling.

A test should pin down the behaviour, not the names. The spinner turns on for `RUNNING` and off for `SUCCESS`, `NOCONTENT` and `FAILED`. A "COMPLETED" value on `messages` triggers one profile reload and other values do nothing. The phone and email segments carry clickable spans over the right ranges. Qualification rows get added through `rootView`. With a stored URL, the image view receives a request using the top crop and the `user_withbg` fallback.